The recommendation pipeline tests don't cover two candidate-tracking screens: the consultant interview screen and the offer negotiation screen. Regressions there would go unnoticed. A consultant interview should not be submittable until a desired job is chosen. An offer talk should be refused until the company's intention toward the candidate is selected. Once it is filled in, the talk should be saved on the recommendation's latest step, with the intention level and the maximum salary, and the screen should close with the usual result code. We want these behaviours checked automatically alongside the existing recommendation tests.

The recommendation test class already drives several position activities through a host activity, using PosUi.host, a static start method, PosUi.next and PosUi.click. It then reads the stored step with lastStep for recommendation 802. The preceding test checks a consultant interview step written with StepStatus 16 and ends by asserting result code 46. I want the same style for two screens it doesn't touch yet: AdviserToTheInterViewNoeActivity, which is probably the first page of the consultant interview (the name is unclear), and OfferNegotiateActivity.

For the interview page, the smallest meaningful check is the validation order. I start it for "802" with status 16, press tv_bottom_but without filling anything, and expect the toast "请选择期望职位". That pins down that the desired job is validated first. For the offer page I start it with status 18. I fill et_expected_salary, tv_entry_time, et_high_salary and tv_offer_time through the existing type helper, but leave tv_Intention_degree empty. Submitting should produce "请选择企业对人选意向度". Then I type "高" into the intention field and submit again.

The stored step should carry OfferNegotiation.ToResumeIntentionality as "3", so the label "高" maps to code 3. It should also carry OfferNegotiation.MaxSalary as "55", taken from the high-salary field and not the expected one. The activity should finish with result code 46, matching the other steps. Typing directly into the intention and date views assumes they accept text rather than needing a picker, which the type helper probably allows. That still needs a look if the test fails for that reason.

Both new tests need imports for the two activities. No production code has to change for these tests. The interview test sits right after the previous test, and that test keeps its own result-code check.